The category section of the search filter drawer still uses the old helper and presenter names. It colours its chosen-text label through ViewUtils2. It wires its adapter through setOnItemClickListener. A category tap runs a full doSearch(false), and exposure is read from getFilterModel(). The brand, dispatch, price and unified holders are moving to the shared filter-state and index-selection interfaces, and the category holder needs to match them. The aim is that a category pick updates the drawer the same way the other sections do, and that exposure is still recorded.

CategoryFilterHolder is the drawer holder here that still uses the older API. It picks grey (686868) when the chosen name equals the "whole" string and red (f15353) otherwise, and applies the colour through ViewUtils2.setTextColor. It builds a fresh OutCategoryAdapter on every build and attaches CategoryItemClickListener through setOnItemClickListener. On a click, the listener records tracking, stores group_position, and then calls doSearch(false) on the presenter. applyExpo returns early when the fragment or its filter model is null. Otherwise it fills the expo entity with the shown category names.

The sibling holders have already moved. They colour with ViewUtils.setTextColorRes and read getFilterState() in applyExpo. Price and dispatch changes report to the presenter through onIndexSelected, and the price listener uses 6 to ask for the result count again. I want category taps to follow that same path, so I call onIndexSelected(6) in place of doSearch(false). I could keep doSearch, but then the category section would be the only one that skips the shared dispatch. The adapter hook becomes setCategoryListener. I still need to check that OutCategoryAdapter exposes that method and that CategoryItemClickListener fits whatever type it expects. The colour choice and the grey/red rule stay exactly as they are. Only the helper changes, and I should confirm that setTextColorRes takes a resource id the same way.

In applyExpo, the null guard now checks getFilterState(), so a fragment without state still returns early. A test should check three things: a category click reaches onIndexSelected(6) exactly once, applyExpo writes the category names into the entity from the filter state, and the label turns grey for "whole" and red otherwise.